The forgot-password screen that sets the new password talks to the event bus through calls with unclear one-letter names (c(), d(), b(), f()). The app's other account screens (register, log-in, settings) use the named EventBus API: getDefault(), register, post, unregister. This screen should use that same API for registering, posting its status events and unregistering, so it builds and behaves like the rest of the app. The success, failure and validation messages it reports (codes 5, 7, 8, 9 and 10) must keep reaching listeners unchanged.

Today the activity registers itself with EventBus.c().d(this) at the end of view setup and unregisters in onDestroy with EventBus.c().f(this). In between it posts EventState objects with EventBus.c().b(...). The result handler posts code 9 on success. It posts code 10 when the account is null or not successful, and then finishes. The password check posts code 5 for an empty password and code 7 for a length under 6 or over 15. It posts code 8 when the confirmation differs. What the one-letter methods stand for is unclear from the names. The screen that opens this one, NewRegisterActivity2, and NewLoginActivity use org.greenrobot.eventbus.EventBus with getDefault() and post. This file should match them.

Going by where each call sits, c() is the default instance, d() registers, b() posts and f() unregisters. I will swap in getDefault(), register, post and unregister one for one. The event codes, string resources, branch order and the finish() call stay exactly as they are. I will not add a wrapper or a field holding the bus, because every other screen calls getDefault() inline. The file's EventBus import probably needs to point at org.greenrobot.eventbus if it doesn't already, and I need to check that.

One thing still needs a look. greenrobot's register throws if the subscriber class has no @Subscribe method. I have to confirm this activity, or BaseActivity, declares one, or registration will crash at startup. The unregister in onDestroy after super.onDestroy() should stay paired with the register. A test should check a few things. An empty password gives code 5, and a 5- or 16-character password gives code 7 even with a mismatched confirmation. A valid-length mismatch gives code 8. A null or failed account gives code 10 and a successful one gives code 9. The activity should also open and close without a registration error.